Many settings fields in RecordStorage have names that say nothing about what they hold. Some are even misleading. The distance-corridor setting is called refreshSeconds, the follow-me switch is profileLocked, the last remembered point is selectedAd, and the chain and preview lengths used for turn symbols are named like timer delays (trailDelay, cbutdelay, motiondelay, redstartdelay). Anyone reading the menus, forms or route-guidance logic has to trace each field back to where it is used to learn what it means. Renaming these fields after their real purpose would make the settings code readable, with no change in behaviour or in stored data.

The main screen reads and writes a long list of static fields on RecordStorage, and their names often contradict how they are used. The corridor selection handler stores item.type - 8000 into refreshSeconds, and the distance list selects 8000 + refreshSeconds. The fallback when no corridor is set assigns refreshSeconds = 30. So that field holds a corridor width in kilometres, not a number of seconds. The follow-me form saves its enable checkbox into profileLocked. Route parameters 561 and 562 are percentages bounded 0 to 100 but are stored in sessionCount and retryDelay. The gauges labelled by speed band write into reducelevel. The route-upload server is labelJ.

The route guidance code confirms the meanings that need fixing. getPreviewSymbol picks initialDelay, motiondelay, redstartdelay or zoomLevel as a maximum preview length, depending on whether the next segment is a junction or a roundabout and whether the current symbol carries signs. The chain logic uses trailDelay/cbutdelay for junctions and sbutdelay/stradeley otherwise, as a maximum distance and length. My plan is to rename each field after that use. I will follow the field order the forms already expose. In saveZoneSettings the fields map to previewLengthJunction, previewLength, previewLengthJunctionSigned and previewLengthRoundabout. In saveGroupSettings they map to chainDistanceJunction, chainLengthJunction, chainDistance and chainLength.

Several other names follow from their call sites. selectedItem is compared with routeStart and offered as a resume target, so it becomes lastDestination. selectedAd is saved by saveLastPoint and gates menu item 207, so it becomes lastPoint. vibrationOn controls whether the resume dialog appears, so it becomes askResume. compactView decides whether sub-zones are listed, so it becomes showSubZones. rateShown gates the favourites and history option submenus, so it becomes extendedMenus. autoSave governs whether new addresses are kept, so it becomes autoSaveHistory. saveChannelStates actually persists category visibility, so it becomes saveCategoryStates. The stored-city triple stepLimit/itemOffset/stepCount becomes storedCityRef/storedCityOffset/storedStreetIndex.

I could add comments beside the old names instead of renaming. That does not fix the readability of each use site, and the misleading names would keep inviting wrong assumptions. A pure rename is mechanical and keeps every value, type and default intact, so behaviour cannot drift.

The main risk is reach. These are public statics, and every reference in the project has to move together: the other screens, OptionsMenu, RouteGuide, and RecordStorage's own load and save code. Any leftover reference breaks compilation, which at least makes misses loud. A second risk is that two fields could be swapped during the rename, especially within the four-field groups. That would still compile but route values into the wrong slot. I need to check each group carefully against both the form that writes it and the guidance code that reads it. I also need to make sure the serialization order in RecordStorage stays unchanged, so existing stored records still load into the same fields. The rename must not alter record layout or defaults.

For verification, the build must compile with no old names remaining. A settings round trip should save the group, zone, gauge and route-parameter forms, reload them, and confirm each field returns to the same form slot. A check on the guidance side should confirm that a value entered in the first zone field is what getPreviewSymbol uses for an unsigned junction, and that the fourth is used for roundabouts.